The canvas stores the direction derived from the last numeric key in a field named `lastDigit`, and the app copies it into a field named `digitKey`. Neither name describes what the value is. It is not the digit that was pressed. It is a direction index, looked up in the default or alternative key map, that the renderer uses to index its direction tables. The misleading names make the key handling and the movement code easy to misread. The value should carry one accurate name everywhere it lives, and behaviour should stay exactly the same.

In `keyPressed`, a numeric key sets `lastDigit` from `keyMapDefault` or `keyMapAlt`. The index is `keyCode - Canvas.KEY_NUM0`, and in the default map '0' and '5' give no direction. In `keyReleased`, releasing any digit sets it back to -1, even while another digit is still held. `clearKeys` resets it the same way. The key-state copy in `GameCanvas` then puts it into the app's `digitKey`. The renderer checks `digitKey >= 0` and uses it to index `dirX` and `dirY`, and otherwise falls back to the arrow bits in `keyBits`. So the stored value is always a direction or -1, never a digit. That makes both names wrong. I'll rename the canvas field and the app field to the same name, `digitDirection`, so the copy reads as a plain transfer.

The change is a pure rename, so no logic moves. The release-clears-all behaviour stays as it is, and only its comment gets the new name. Because both fields are public, every reader has to follow. That means the renderer's direction lookup in the other file, and the menus test that asserts on the canvas field after pressing '2', switching to the alternative map, and pressing and releasing '8'. Any other reference in the project still needs a search before this is done. The test's expected values stay the same: 0 after '2', 2 after '8' in the alternative map, and -1 after release while the mask still shows '2'. Those values already pin down that the field holds a map-derived direction and not the digit.